When a stored PDF is decrypted and opened, the input stream on the encrypted file never gets closed. This is worst when decryption throws partway through. Repeated opens can leak file handles. The stream should always be released, whether decryption succeeds or fails.

Right now `run()` declares `fileInputStream` inside the try block and opens it on the encrypted file named by the "pdfFile" argument. The only handler is a catch of Exception that prints the stack trace, and nothing closes the stream on the failure path. Because the variable lives inside the try, a cleanup block can't even reach it. I'm not sure the success path closes it either, and I need to read the middle of the method to check.

My fix is to hoist the declaration above the try and initialise it to null. Then I add a finally block that closes the stream if it isn't null and swallows the IOException from close, which needs a java.io.IOException import. I'm not using try-with-resources because the stream is opened partway through the block after path work, so restructuring around it would be more disruptive. If an existing close stays on the happy path, a second close on a FileInputStream is harmless. The null check covers a failure before the stream is opened. The posted dialog and startActivity work after the try should stay as it is. A test should force decryption to throw and then assert that the stream was closed.